Every screen that uses the pull-to-refresh layout drives it through one- and two-letter members: c0 for the refresh callback, and v, l, i, n and k for setting the load-more callback and ending refresh or load-more. My orders, common questions, gift list, search and the special-info list all read like this. The code is hard to follow and easy to get wrong. Callers should use descriptive names that say what each call does, with no change in behaviour.

Today MyOrderActivity assigns its refresh callback to smartRefreshLayout.c0 (it reruns initData, so it reloads page 1). It registers load-more through v() with a Startable that bumps page before requesting. In onSuccess it calls l() for "getSpendOrder" and i() for "getSpendOrderMore". onFailure does the same, and for load-more it also decrements page. From how these calls are used, c0 is the refresh listener, v sets the load-more listener, l ends a refresh, and i ends a load-more. SpecialInfoActivity also shows n and k after empty pages, which probably mean finish with no more data. I'll give the layout descriptive members: refreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I'll keep refresh as a public field rather than making it a setter, so the call sites change only by name.

The rename must reach every caller at once or the build breaks. That covers QuestionInfoListActivity, GiftAvailableFragment, SearchActivity, SpecialInfoActivity and probably others I still need to search for. The code comment in GiftAvailableFragment mentions v() and needs updating too. Nothing about ordering changes: in MyOrderActivity indicators are still ended before parsing, and the page decrement on failure stays where it is. A test should pin that a failed load-more still ends the load-more indicator and rolls page back, and that a refresh ends the refresh indicator.